The view binding classes find child views through an unclear helper, `w3.a_2.a`. It is hard to read and is not a recognised library API. The binding for the navigation instruction dialog should use the standard AndroidX child-lookup call, like the other bindings, so the lookup code is clear and can be maintained.

Right now `NavigationInstructionDialogBinding` looks up `bannerImage`, `messageText` and `titleText` by calling `w3.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the missing id gets reported. The helper's name tells a reader nothing. The same pattern appears in the other binding classes, and they are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same contract: it searches the root's children by id and returns null when there is no match. I swap each call site and add the import. I leave the cast, the null checks and the order of the lookups alone, so the view named in the exception stays the same when several are missing.

This file calls the helper by its fully qualified name, so there is no old import to take out. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else still uses `w3.a_2` before anyone removes it. A test should bind a layout that is missing `messageText` and check that the exception names that id. It should also bind a complete layout and check that all three fields are filled in.